In the nickname-change response handling of AccountNickActivity, the local names read poorly. The response body variable is spelled "nickDate" while the string read from it is "nickData", and the loop variable over the parsed result map is called "eachMap" even though it holds a single entry. Rename them for consistency and clarity, with no change in behavior, so the callback is easier to read and maintain.

Inside the onResponse callback, the code takes response.body() into nickDateResponseBody. It null-checks that variable, reads it once into the string nickDataResult, and then checks response.isSuccessful(). If the parsed resultMap has exactly one key, the code loops over its entrySet with a variable named eachMap, looks for the "error" key, logs the value to Analytics and switches on the error code. "Date" is clearly a typo for "Data", given the string it produces. "eachMap" wrongly suggests that each item is a map, when it is a Map.Entry.

I'm renaming nickDateResponseBody to nickDataResponseBody and eachMap to entry, and updating every use of each. Both names are scoped locally inside the callback, so nothing outside this method refers to them. The string is still read once, before the status check, and the single-key condition stays as it is. No logic, messages or analytics keys change. A new test isn't needed beyond confirming that the file compiles and that existing behavior around error codes and the failure toast is unchanged.